When a payment goes through several steps and one of them fails, the printed receipt still shows the full amount that was supposed to be paid, not what was actually recorded. The receipt should show the real recorded amount so customers and staff are not misled.

Right now the payment routine works through its steps, sets `ok`, and then calls `imprimirComprobante()` whatever happened. That method builds the receipt total from `Num.moneda(paraPagar)`, which is the amount requested, not the amount applied. So a partial failure prints a receipt for money that was never recorded. I will keep the printing flow as it is and only change the figure it prints. `pago` probably holds the amount still left to apply after the loop. If so, `paraPagar - pago` is what was really recorded. I'll store that in a new field, `montoRegistrado`, just before printing, and have the receipt format that field instead.

A getter lets callers see the recorded amount too, since `ok` alone doesn't say how much went through. I still need to check that `pago` starts at `paraPagar` and is reduced only on success. Otherwise the subtraction is wrong, and if every step fails it may not give zero. Tests should cover three cases: all steps succeed (receipt equals `paraPagar`), one step fails partway (receipt equals the sum of the successful steps), and the first step fails (receipt shows zero).